The Do Not Disturb settings screen only gets its context, title and preference list if whoever builds its view model remembers to fill them in afterwards. A view model built any other way comes out incomplete. It should be complete from the moment it is constructed, keeping the title and the switch-then-customize order.

Right now DoNotDisturbViewModelFactory calls a no-argument DoNotDisturbViewModel(). It then assigns viewModelContext, sets screenTitle to the pref_dndTitle resource, and sets preferenceFactories to DoNotDisturbSwitchPreference followed by DoNotDisturbCustomizePreference. The screen's definition therefore lives in the factory and depends on mutation after construction. Any other construction path yields a model missing those values. I'd rather the view model take its ViewModelContext in the constructor. The title and the ordered factory list should sit in one place, a DoNotDisturbScreenSpec object, that the view model reads. The factory's invoke then shrinks to passing the context through.

DoNotDisturbViewModel itself has to change to accept the context, and it needs to draw its title and factories from the spec. Any other callers of the no-argument constructor still need a look. The spec must keep the switch ahead of customize, since the list order is the display order. A test should build the model through the factory. It should check that the model holds the passed context, that the title is pref_dndTitle, and that the factories are exactly the switch and then customize.